The switch buttons under the home screen's focus gallery behave oddly. Tapping a button to the left of the current one does nothing. Tapping any button to the right moves the gallery only one step, not to the placard that was tapped. After a reload, the shown placard's button is sometimes not highlighted. Each tap should jump straight to the tapped placard, and the highlight should always match what is shown.

Right now the click listener finds the tapped button's position with indexOfChild. It only acts when that position is greater than mCurrentSwitchBtnIndex, and even then it selects mCurrentSwitchBtnIndex + 1. So leftward taps are ignored and rightward taps move a single step. The fix is to act whenever pos differs from mCurrentSwitchBtnIndex, call setSelectedSwitchBtn(pos), and then animate mFocusGallery.setSelection to that index. The existing comment says the animated selection fires onItemSelected, which sets the same index again and updates the title, so that path stays as it is. A tap on the current button should still do nothing.

The highlight problem is in the code that rebuilds the button container. If a reload keeps the gallery's selection, onItemSelected never fires, so no button is marked. After adding the buttons I mark mCurrentSwitchBtnIndex, but only when it is below size, so a shorter list cannot index past the end. When the index is out of range, whatever later corrects it probably still needs a look. Tests should check a tap to the left, a multi-step tap to the right, a tap on the current button, and a reload that keeps the selection.